Screen navigation is split across two helpers. Going back uses ActivityNavigator while opening another screen, such as dictionary search, uses AppRouter. Status-bar setup and the response callback and logger are imported from several different packages. Activities like DictionaryTopClassifyActivity should go through one navigation entry point and one set of shared helpers, so the code is consistent and easier to maintain.

Right now DictionaryTopClassifyActivity imports both ActivityNavigator and AppRouter. The back button calls ActivityNavigator.goBack, and the search button calls AppRouter.openDictionarySearch. Status-bar setup goes through StatusBarHelper.applyStatusBar from app.common. ResponseCallback and Logger come from app.callback and app.log. The sibling activities do the same thing with slightly different helper names, such as goBack, close, apply and applyImmersive. Each class ends up using its own mix.

I'll fold navigation into ActivityNavigator. Back becomes ActivityNavigator.finish and search becomes ActivityNavigator.startDictionarySearch, and I'll drop the AppRouter import. StatusBarHelper will come from the statusbar package with setup(this). ResponseCallback comes from app.net.callback and Logger from log. I could keep AppRouter as a thin wrapper, but that leaves two ways to do the same thing, so I'll remove it at the call sites instead. I still need to confirm that finish and startDictionarySearch do what the old methods did. The other dictionary, guide, reader, card and chart activities need the same rename. The translucent reader screen takes setTranslucent rather than setup. A check should cover that the back button closes the activity and the search button opens dictionary search as before.